The query provider that limits a query to Security-managed computers only joins the Computer table when a platform filter is passed. Without a platform filter, a query that does not already reference Computer comes back with no Computer join. Callers that then read Computer.OS_PLATFORM, or select other Computer columns, from the returned query fail or get nothing. This affects views such as the list views and the temporary access screens.

Wanted: whenever the incoming query lacks Computer, the returned query includes it, with or without platforms. Callers can rely on Computer always being present.

Today, after adding the SecurityManagedResource inner join on RESOURCE_ID, the provider only touches Computer inside the check that platforms is non-null and non-empty. When the query has no Computer table, it inner-joins Computer under its own name, with a RESOURCE_ID match plus an OS_PLATFORM IN criterion (comparator 8). When Computer is already present, it adds a second copy aliased PlatformComputer to carry the platform filter, so the caller's own Computer join is left alone. With no platforms, nothing involving Computer is added. So callers that assume Computer is there get a query referencing a table that is not joined.

I'll make the Computer join depend only on whether the query lacks Computer. I'll build the RESOURCE_ID criterion against the anchor alias, AND the OS_PLATFORM filter onto it only when platforms are given, and add the join under the plain "Computer" alias either way. The PlatformComputer branch remains the platform-filter path when Computer already exists, now reached through an else-if on the platforms flag.

I considered having each caller add Computer itself. That scatters the logic and risks duplicate joins, since the provider already inspects the query for an existing Computer. I'll also keep it an INNER_JOIN. A Security-managed computer is expected to have a Computer row, so the join should not drop rows in practice, but that assumption is worth confirming in the data. Because only joins are added and no WHERE criteria, the class comment's promise still holds. I'll extend the comment to say Computer is joined when absent.

Tests should cover three cases. First, a query without Computer and with no platforms comes back with Computer joined, so OS_PLATFORM can be selected. Second, with platforms given and no Computer in the query, rows outside the platform list are filtered out. Third, a query that already has Computer gets no extra Computer join without platforms, and gets the PlatformComputer alias with them. Running the list views and temporary access flows against seeded Computer and SecurityManagedResource rows would probably exercise these end to end.